When adding or removing a favourite fails with the favourite-related server error, the listing details dialog shows the same error message twice. The same happens on the listing card and in the photo explorer. Users should see the message once per failure, and the local favourite state should still be corrected.

In ListingDetailsDialogFragment, the add-favourite and remove-favourite error callbacks check whether the message contains the R.string.favourite text. If it does, they fix the local state with userManager.addFavourite or recordListingView and refresh the icon with updateFavouriteIcon. Then they call showError on the current MainActivity. Right after that if block, both callbacks call showError again with the same message, no matter what the condition was. So a matching error reaches the user twice.

The smallest fix is to remove the showError call inside the if block and keep the unconditional one after it, since that one covers every error. Moving the call into an else branch would also work, but it leaves two calls where one is enough. PhotoExplorerDialogFragment and ListingView have the same duplicated call, so they need the same fix. ListingView shows its outer error through context rather than the current activity, so I keep that call as it is. A test should force the favourite error and check that exactly one error is shown, that the icon reflects the corrected state, and that other errors still show once.